The web-service factories in the DI package, including the one for ClubWebService, refer to the Retrofit dependency through an unclear name, Z_2, imported from B9. Readers cannot tell what the provider supplies or what type NetworkModule expects. The factories should name the real Retrofit type everywhere: in the cast, the parameter and the doc comment.

Today the ClubWebService factory pulls an object from retrofitProvider on each get(), casts it to Z_2 and passes it to provideClubWebService. That method hands it to NetworkModule.INSTANCE.provideClubWebService, runs the result through Preconditions.checkNotNullFromProvides and returns the service. The type name Z_2 is unclear. The parameter is called retrofit, so the value is probably a Retrofit.Builder. I plan to import retrofit2.Retrofit and use Retrofit.Builder in the cast, in the static method signature and in the class comment. Wiring and the null check stay the same. I am not wrapping the factory or adding a type alias, because a plain rename keeps all these factories uniform.

The same rename is needed in the sibling factories for Car, Auth, Banner, BankCard, Campaign and Charity, and probably in others I still need to check. It only compiles if NetworkModule's provide methods and retrofitProvider's binding really take and supply Retrofit.Builder, so I still need to look at those. A test should resolve ClubWebService through the graph and confirm a non-null service comes back with no ClassCastException from the cast.